Push notifications fired from scheduled alarms land on the "Notification" channel, but nothing checks how that channel is configured. Energy-full alerts should arrive as heads-up, high-importance notifications, and the test should fail if the channel's importance ever drops. Separately, the game-init in the test should pass a real environment name rather than a bare number.

The test fires the alarm's PendingIntent, idles the looper, and then pulls notification 10 from the shadowed NotificationManager. It asserts the channel id "Notification" and the content title "Energy full", but not how the channel itself is set up. A regression that creates the channel at default or low importance would still pass, even though the alert would then stop popping up. I want the test to pin IMPORTANCE_HIGH on that channel. On the production side, whoever creates the channel probably needs to use that importance if it doesn't already; that code still needs a look.

To check it, I keep the NotificationManager in a local variable, so the same instance serves both shadowOf(manager).getNotification(10) and manager.getNotificationChannel("Notification").getImportance(). Asserting on the channel object the manager returns, rather than on notification fields, is what reflects user-visible behaviour. In gameInit I change the env value from "1" to "test", which is probably the form the SDK expects. I still need to confirm that game-init accepts that value.